Frame actions attached to the first frame of a timeline do not fire reliably. After the node is reset or replayed, the frame-0 action is skipped. When playback begins at a non-zero start frame, that frame's action is also mishandled. Every play should run the actions of the frame it actually starts on, exactly once.

The replay path says it clears state so the next play() fires the start actions again and the frame actions from frame 0. Yet both it and the full reset set `lastFrame` to 0. `lastFrame` appears to mark the last frame whose actions already ran. If so, 0 means frame 0 counts as done, and its actions are skipped. The same problem affects the branch that calls `player.onResize(startFrame)`: it leaves `lastFrame` at whatever value it had. A later start frame then probably either skips its own actions or runs those of earlier frames. I should confirm this against the dispatch code, which probably runs actions for frames after `lastFrame` up to the current one.

The fix uses "one before" as the sentinel. Both resets set `lastFrame` to -1, and the start branch sets it to `startFrame - 1` right after `onResize`. This way the first frame shown is always treated as new. I prefer this to special-casing frame 0 in the dispatch loop, because it also covers arbitrary start frames. Tests should check three things. A frame-0 action fires on first play and again after each replay or reset. Starting at frame N fires N's action once and none from before N. Nothing fires twice while the same frame stays on screen.